Tile types are compared against bare integers (3 for castle, 5 for temple, 4 for village, and so on) scattered across the unit logic, stage context and robot code. Readers can't tell what each number means, and the values can drift apart. Tile type checks should use one named, shared definition so the code reads clearly and stays consistent.

In ZetLogicUnit's turn-start loop, a unit with a negative status standing on a tile whose type is 5 gets its status cleared. Units of other teams take castle damage when the tile type is 3, the tile belongs to the turn team, and that team is their enemy. Only the comment says type 3 means castle, and nothing explains that 5 means temple. The same literals show up in ZetStageContext's CheckCastle/CheckVillage checks, its castle and village counts, its ConstTile* accessors, and ZetRobot's castle and village checks.

I could call ZetStageContext.ConstTileCastle() and the other accessors, but those are instance methods on a scripting-facing context and the wrong dependency for core logic. A global constant set is cleaner, so I'll make every site, including those accessors, return the shared constants. The values must stay the same so behaviour doesn't change. A test should pin down that temple status clearing and enemy castle damage still fire on the same tiles. The comment's "type 3 tile" wording probably should be updated too.